Keychain analytics can't say what a key event involved. It has no record of where an item lives (on the device, synced to the cloud, or in secure hardware), how a key was added, what kind of item it was, or which screen it came from. Keychain and key-picker events need these attributes so product analytics can break them down.

Right now the Avo class holds a single analytics enum, BuyNowButtonLocation, with CHOOSE_PLAN_SCREEN and EXPIRED_SUBSCRIPTION_SCREEN. There is nothing to describe keychain events. The key-picker tracking and local or biometric key generation need to pass typed attributes into AnalyticsTracker calls such as trackAddKey and trackKeychainItemAdded, and key deletion passes them to its listener. I'm adding small enums next to the existing one, not string literals, so every caller uses the same fixed values the tracking plan expects. KeychainItemLocation is LOCAL, CLOUD or SEPKEY. KeySource is GENERATED, IMPORTED or PASTED. KeychainItem is SSH_KEY, SSH_CERTIFICATE, IDENTITY or BIOMETRIC_KEY. AddKeyOption is GENERATE, IMPORT, PASTE or SEPKEY. NewKeyLocation is EDIT_KEY_SCREEN, KEYCHAIN or KEY_PICKER.

BuyNowButtonLocation stays as it is. Callers now have to choose correctly. A key with a biometric alias should be reported as BIOMETRIC_KEY rather than SSH_KEY. A shared key should be reported as CLOUD, otherwise LOCAL. The AnalyticsTracker methods also need signatures that take these types. Tests should check that each key-picker action maps to the right option and item pair, and that deletion reports the right location and kind.